When I tick a Wi-Fi offer or a SIM plan in a list, scroll down, and then scroll back up, the tick is gone from the row I chose. A selection should stay visible for as long as the list is on screen. It also should not carry over to other lists.

In WifiOfferAdapter, lastCheckedPos is a static field shared by every instance of the adapter. onBindViewHolder checks the box when the position matches, then immediately resets the field to -1. The marker is therefore used up on the first bind after the tap. Once the row scrolls out of view and RecyclerView rebinds it, nothing matches and the box comes back unchecked. Being static, a tap in one list can also tick a row in another instance of the adapter.

I'll make the field an instance field and stop clearing it on bind. Every rebind will then check only lastCheckedPos and uncheck the rest. SimCardPlanAdapter has the same pattern and gets the same fix. Its static lastChecked CheckBox is outside this fix and still needs a look. The test should add enough offers to force recycling. It should tick row 1, scroll to row 15 and back, and then assert that row 1 is still checked and row 0 is not.